The welcome screen's device-info line reads from an AdFlags accessor named getConfig, but what it actually shows is the SSID from ReportManager. The misleading name makes callers think a config blob is displayed. Rename the accessor so it says what it returns.

Right now AdFlags.getConfig() does nothing but return ReportManager.getSsid(). WelcomeActivity calls it in two progress callbacks to fill binding.tvDevInfo. The first callback sets the text only while the view is still empty. The second sets it on each animation update whenever the value is non-empty. There is nothing wrong with the behaviour. The problem is the name: "config" suggests something broader than an SSID, and anyone reading the welcome screen would assume a different value lands in tvDevInfo.

I am renaming the method to getSsid rather than adding a second accessor next to it. Keeping two names for the same value only spreads the confusion. Because of that, every caller has to switch over. That covers both places in WelcomeActivity, and other callers probably exist elsewhere in the project, so I still need to search for them. Nothing in the logic changes: the same empty check, the same text source. Compiling is enough to confirm every caller was updated. A test, if I write one, only has to pin down that AdFlags.getSsid() returns whatever ReportManager.getSsid() returns.